When a user opens a meeting, the app loads its details, but screens that share an invitation for that meeting have no single place to read those details from. The last meeting loaded should be available app-wide, so the invitation always reflects the meeting the user just looked at.

Right now KHBApplication holds only global flags, the singleton reference and the screen size. When a meeting's details arrive through the info call, they go straight to the requesting view's onGetConfInfoSuccess and are then gone. Any invitation broadcast started from another screen would have to fetch the meeting again or be handed it through intents. Keeping a single ConfDetailBean field on the application object, with a plain getter and setter, gives one shared, current copy. ConfPresenter.info then stores the bean before it calls back into the view. That way every caller of info refreshes it, and no screen needs to remember to.

The field starts as null and stays null until some info call succeeds, so invitation code has to handle a missing meeting. It holds whichever meeting was loaded last, not necessarily the one being shared. That fits the stated meaning, but the getter should document it. A test should check that after info succeeds, getConfDetailBean returns that same bean. It should also check the value before any load.